The play button in the personal FM panel is built from calls whose names say nothing: a helper that yields a colours object of an unclear type, and another that draws the button. Two content blocks in the same panel are also started through a bare `.b(...)` call. Someone reading or changing the panel cannot tell that this is a Material 3 filled icon button, or what the colour arguments mean. The panel should state its intent through the recognisable Material 3 filled icon button API and a plain invoke, matching the other screens being cleaned up. Its look and behaviour must not change.

Today the panel builds its primary button in two steps. `K.E0_2.y(contentColorLocal, palette.accentColor, composer, 0, 12)` produces a value typed `K.M0_2`, which is stored in `dividerStyle`. That value is then passed to `K.E0_2.e(this.onPrimaryAction, paddedModifier2, false, null, dividerStyle, null, contentLambda, composer, 1572864, 44)`. The argument shapes are what give them away: a container colour and a content colour, then changed and default masks, feeding a button that takes an onClick, a modifier, an enabled flag, a shape slot, the colours and a content lambda. That is a filled icon button with its colours. Separately, `materialized11` and `materialized13` are invoked through a method named `b`, and it takes the skippable updater, the composer and 0. That is the normal content invocation. The unclear names are the whole problem, because nothing in the logic is wrong.

I want each call to say what it is without changing a single argument. The colours come from `Material3.filledIconButtonColors` and the result is typed `androidx.compose.material3.IconButtonColors`. The button becomes `IconButtonKt.FilledIconButton`, and the two content calls use `invoke`. The panel already calls `Material3.Icon` and `Material3.onSurfaceVariant` through the facade, so routing the colours through it fits. I call the button directly on `IconButtonKt` because the channel card and the recommendation banner get the same treatment and should read alike.

The part to be careful about is the integer arguments. The default mask here is 12, while the channel card and the banner pass 14 with `0L` for the content colour. The panel supplies both colours, so its mask really is different. I copy every mask and `$changed` value exactly, including 1572864 and 44 on the button, because a wrong bit would silently fall back to a theme default. The `materialized12` path goes through `HashUtils.materializeAndStartGroup` and I leave it alone. I also keep the local name `dividerStyle` even though it is misleading, so this stays a pure renaming of calls. Renaming it can be a separate step.

Beyond the call sites, the file needs imports for `IconButtonColors` and `IconButtonKt`. The facade must expose `filledIconButtonColors` with this five-argument signature, returning the real `IconButtonColors`. I still need to check that. The `PlaylistMenuContent` content lambda keyed 239582493, the size-40 padded modifier and the refresh and next boxes stay as they are.

For verification, the first check is that the file compiles with `IconButtonColors` accepted where the button expects its colours. A UI test should then pin down that the button in the panel renders with `contentColorLocal` as container and the accent colour as content, and that it is 40 in size. Clicking it should call `onPrimaryAction` exactly once, and its icon should still follow `isPlayingLocal`. The test should also check that the refresh box still fires `onRefresh` and that the next-track icon still carries its content description. That confirms the changed `invoke` calls still compose their children.